In the product search results list, rows sometimes show keyword labels that belong to other products. This happens after scrolling, when a row has fewer keywords than the row that used its view before. Each row should show only its own keywords, with unused keyword slots hidden.

In getView of ProductSearchAdapter, the keyword string is split into temp. Then keywordText1, keywordText2 and keywordText3 are each made visible and filled with their text only when temp.length is at least 1, 2 or 3. No branch ever hides a slot. Because the adapter reuses convertView through the holder, a recycled row keeps whatever visibility and text the earlier item left. So an item with one keyword can still show the second and third labels from some other product. The layout's default visibility only applies to freshly inflated views, so it cannot prevent this.

I'll add an else branch to each of the three checks that sets that TextView to View.GONE. This keeps the existing structure and changes nothing else in the method. I could instead hide all three up front and then show the ones needed, but explicit else branches make it clear that every slot is set on each bind. I chose GONE rather than INVISIBLE so that empty slots take up no space. A test should bind a three-keyword item and then rebind the same convertView with a one-keyword item. It should check that keywordText2 and keywordText3 are GONE. Since temp comes from a split, it should probably also check what an empty keyword string produces.